The withdrawal test for gold coins to Alipay does not clearly tell its two cases apart. The no-account case runs first, and the authorised-account case then reads the last auth-info request, which may still be the one left over from the earlier flow. The "no withdrawal" check only holds at the moment it is made. I want each case to prove its own result. An authorised account should lead to exactly one withdrawal to that account and to the success screen. An account that is not authorised should, once the user leaves Alipay, send no further withdrawal.

Right now the test selects Alipay and runs the no-account case first. It clicks withdraw, taps "去授权" in the dialog, waits until some auth/info request exists and asserts that `last("drinkCenter/primary/withdraw/draw")` is null. It then sets `SPUtil.setAlipayAuthUserId` to "2088-1", clicks withdraw again, waits for a draw request and checks its token, openId and drawType. Last, it waits for `WithdrawalsSuccessActivity`. Two things here are weak. The token check reads `last(...)` of auth/info, and the first flow already made one, so the check would pass even if the second click never asked for auth info. The null check on draw is a snapshot. A draw that arrives late from the first flow would turn up later, get counted as the second flow's request, and go unnoticed.

I want to swap the order. The authorised account goes first, while the server has no earlier auth/info or draw requests. Then `last(...)` can only point at requests from this flow. I'll wait for the started activity rather than for the draw request. The success screen is where the flow ends, so by the time it opens, the auth/info and draw requests it depends on have probably been recorded, and the param checks can follow it.

For the second case I clear the stored user id, idle the main looper for a second and click `llAliPay` again before withdrawing. Probably the page resets or refreshes its payment choice after a successful withdrawal, and pending main-thread work has to run first. I still need to check that in the activity. Going through the "去授权" dialog then makes a second auth/info request. Counting auth/info requests until there are two proves that this flow really reached the server. After another idle, I assert that draw requests number exactly 1. That is stronger than a null check. It shows that leaving Alipay added no withdrawal and that the first case did not send two.

What this pins down is the following. With an authorised id, the draw request carries openId "2088-1" and drawType "12", the auth-info request carries the user's token, and the success screen opens. Without an id, authorising and leaving Alipay sends auth info and no draw. The changes are in this test method and in the DailyEarnMoneyFragmentTest setup. The production code and the other assertions keep their meaning.